The template catalogue pages give no sign when a load is refused because the user has reached their project limit. The page simply ends up without its items, and the user is left guessing. Also, when an export finishes and the server pushes word of it, the export marker on the page stays stale until the user reloads. Both cases should be handled on every catalogue page, the home page and sub-pages alike. The user should see the limit case, and the marker should update as soon as the export is done.

Right now `AppListViewModel.onHttpFail` posts `PageData(page, null, false)`, so the page learns only that the request failed, not why. To react to the project-limit code, the failure itself has to reach the fragment. I'll give `PageData` an optional `error` that defaults to null, so existing constructions keep compiling, and pass the throwable through on failure. In `BaseImageMarkFragment.initView` I'll observe `mViewModel.pageData` with `viewLifecycleOwner`. I'll check whether the error is a `ResultException` whose `httpData.code` equals `MConstant.ErrorCode.PROJECT_LIMIT`, and if so call `onProjectLimit()`. I could decide this inside the view model, but it is generic over `T`. The reaction is a UI matter that each page may want to shape, so the base fragment is the better place. This extra observer sits beside whatever `AppListFragment` already does with `pageData`. Since LiveData redelivers its last value when the view is recreated, a stale limit error may fire again, and I should check for that.

For the export marker, `updateUIOnExportSuccess` is an empty open hook. Subscribing to `RefreshFileCenterEvent` on the main thread in the base class gives every page the push for free. I still need to confirm that the fragment is registered with EventBus somewhere. A test should pin down four things. A failure with the limit code calls `onProjectLimit`. Other codes and non-`ResultException` errors do not. Successful pages carry a null error. Posting the event invokes `updateUIOnExportSuccess`.